Calling the SDK setup today configures only the default client. The super client has no server of its own and quietly borrows the default client's through a fallback. One setup call should point both clients at the API server with the pinned TLS setup, so that sign-in reaches the right server through the pinned certificate.

Right now `PodioSdk.setup` forwards only to `RestClient.getDefault().setup`. `SuperVolleyClient` is never set up on its own. It works only because `RestClient.configured()` returns `MAIN` whenever `authority` is null, so `send` and the OAuth token calls quietly take `MAIN`'s scheme, authority, `sslFactory`, `clientId` and `clientSecret`. That hidden borrowing is fragile. I want `PodioSdk.setup` to delegate to `SuperPodio.setup`, which configures the default client and the super client explicitly, with the pinned TLS setup. Once that is in place I can remove `configured()` and have every client use its own fields.

The cost is that a client which is never set up now throws the "not set up with an API server" `SdkException` instead of falling back. Any other caller that relied on the fallback probably needs a look. The comments on `RestClient.setup` and `SuperVolleyClient` should drop their mention of the fallback. For the test, I'll serve the pinned certificate from a `MockWebServer` over HTTPS, run `PodioSdk.setup`, and sign in through `SignInUp`. It should assert a POST to `/oauth/token` that carries a TLS handshake.